The cost tests repeat the same steps over and over. Each records test opens a screen from the hospital functions, waits for the default patient's data, switches to 李芳, and checks that the old data is gone. Each payment test reopens the payment query and re-queries through the same clicks. All this copying hides what each test is really about and makes fixes error-prone. I want the shared steps written once, so each test shows only its own point. The recharge-records test should check a detail of the chosen patient's list, not a second row of the default patient's.

Today `rechargeRecordsOfTheChosenPatient` and `prepaymentRecordsOfTheChosenPatient` follow the same path. Each calls `CostSteps.fromMore` with an entry id and activity class, waits for a marker of the default patient ("￥200.00" or "￥3000.00"), runs `choosePatient(records, "李芳")`, waits for a marker of 李芳 ("￥50.00" or "暂无充值记录"), and asserts the default marker is gone. Only the id, class and two strings differ. The tests also carry extra checks on the default patient's list: "￥100.00" and a `day(-6)` timestamp, and "￥2000.00". These re-verify the default data rather than the chosen-patient behaviour the test names promise.

I'll pull that shape into a private static helper that takes the entry id, the activity class, the "own" text and the "chosen" text. It opens the screen, waits for both sides, asserts the switch, and returns the activity as a plain `Activity`, since callers only need it for `CostSteps.texts`. The recharge test then adds only what is special to 李芳's list. That is the card number "1301000456" and a timestamp of `day(-9)` at 16:48:21, which the fixture probably gives 李芳's recharge. The prepayment test keeps only the "添加住院号" prompt. I'm dropping the default-patient checks on purpose, because the helper already pins down that the default list loads before the switch.

For payments, the expense-list route is copied in two places: `fromMore` to `ExpenseListDepartmentFragment`, click `pey_record`, `next` to `PaymentRecordActivity`, wait for "0001000123". I'll make that `openPaymentQuery`. The click on `tv_go_query` followed by `next` to `PaymentRecordListActivity` and `findViewById(R.id.rv_payment_records)` appears three times in one test. I'll make that `queryPayments`, returning the RecyclerView. Keeping the `day(-30)` start-date assertion in the test, not the helper, matters. `paymentQueryNeedsAnEndAfterTheStart` uses the same opener but doesn't care about the default range, so the helper should stay a plain navigation step.

One wrinkle is that the first payment test still needs the list activity itself for the detail drill-down further on. Returning a pair would be clumsy. Instead I'll recover it as `(PaymentRecordListActivity) rows.getContext()`. Under Robolectric, a view inflated in an activity probably has that activity as its context, so the cast should hold. If it ever didn't, the test would fail loudly with a ClassCastException rather than silently pass. The validation test still clicks `tv_go_query` directly and must not go through `queryPayments`. That query is expected to be refused with the "结束日期应大于开始日期" toast and no list opened, so waiting for `next` there would be wrong.

RechargeTest has the same chooser round trip duplicated, and I'm folding it into `openChooser` and `chooseBound` alongside this. That file needs a look at its imports afterwards, because `android.app.Activity` is already imported and a duplicate line would be redundant.

The tests should go on pinning down the same behaviour. Each records screen shows the default patient's data first. After choosing 李芳 it shows only hers, and none of the default marker stays behind. The payment query starts 30 days back, widening it to 60 days brings in "MZ2023122", and switching patient narrows the result to the single "MZ2024035" row at "￥40.00". An end date before the start is still rejected. Nothing should weaken except the removed default-list extras, which are a deliberate trade for the new 李芳-side timestamp check.